The two public methods that show the rate-us dialog, showRateDialog1 and showRateDialog, name their Context parameter mContext. In this class the m prefix marks member fields, so the name reads like a field, and it probably hides a field of the same name. That makes it hard to tell which context builds the dialog and its views, and later edits could pick the wrong one. The parameter should get a plain name so that every use inside these methods clearly refers to the caller's context. How the dialogs look and behave must not change.

Both dialog builders take a Context argument called mContext. Everything in showRateDialog1 is built from it: the Dialog, the LinearLayout, both TextViews (the second one only when mAlertMessage2 is not null), the three Buttons, and the display density used to scale the 290 height. showRateDialog passes it straight to AlertDialog.Builder. The code is correct, but the name breaks the convention the class follows elsewhere (mAlertTitle, mAlertMessage, mRateUsButtonTitle and so on are clearly fields). If the class also has an mContext field, which the prefix suggests, the parameter hides it inside these methods. A reader, or a later edit, could easily take the field for the argument.

The fix is to rename the parameter to context in both methods and update every reference in the bodies. I could drop the parameter and use a stored context instead, but that changes the public signature and changes which context the dialog is attached to. A dialog needs the caller's Activity context, so keeping the argument is the right call. Callers pass it by position, so the rename does not affect them, and no other file needs to change.

The tricky part is the anonymous View.OnClickListener bodies and the rest of showRateDialog. Under Java 8 rules the parameter is effectively final, so a listener could have captured it under the old name. After the rename, any mContext left in those bodies would silently bind to the field, if one exists, instead of failing to compile. I still need to read each listener in showRateDialog1, and the rest of showRateDialog after the builder line, to confirm none of them refer to mContext. If any do, I have to decide on purpose whether they mean the argument, and rename them if so. The same check applies if no such field exists: then a missed reference would show up as a compile error, which is easy to fix.

This is meant to keep behaviour exactly as it is, so a test should check that nothing changes. Call each method with a specific context, ideally one that differs from any context stored on the controller. The test should then check that the dialog is created with that context, that the impression count goes up once, that the second message view appears only when mAlertMessage2 is set, and that the dialog height is still 290 times the density of the context passed in.